The start command's test walks through WeChat sign-in by hand: it sets the account, launches the app, taps the WeChat button on the login screen and waits for the main tabs. Other tests will need the same sign-in, so it should be a reusable step on the simulated phone rather than copied into each test.

Today `start()` in StartApp sets the `wechat.account` system property to a fresh "user" plus the current time, creates a `Phone`, and calls `launch()`. If the launcher comes up as `LoginActivity`, it clicks `R.id.tv_wx` and waits for `FunctionActivity`. Otherwise it keeps whatever screen came up. The sequence is correct, but it lives only in this test, and it is the only reason the test imports the app's R, `LoginActivity` and `FunctionActivity`. I want `Phone` to own it as `signIn(account)`, next to `open` and `launch`, and return the main tabs typed as `FunctionActivity`. StartApp then reduces to one call and loses those three imports.

One behaviour shifts on purpose. When the launcher does not land on the login screen, the helper still waits for `FunctionActivity` instead of returning whatever is on top. That suits an already-known account that goes straight to the tabs, but it probably fails if the app lands somewhere else. A test should pin down that a fresh account ends on `FunctionActivity`, and that calling it again with the same account does too.